The main menu's shared state is hard to read. The flags behind the settings menu, the sound and background-music buttons and the exit panel have opaque names such as `tempB`, `show`, `show1`, `nosoundvisible1` and `group1`. Their comments only say a flag "marks the change". The names and comments should say what each flag means: whether the menu is sliding, whether each button is out, whether background music is off, and which group is the exit panel. The same names should be used by every screen and by the test driver that reads them. Behaviour must not change.

Today the settings button in the main menu is guarded by `tempB`. It is set when a press starts the slide chain, and it is cleared in the last runnable of both `downMenuAction` and the closing chain. `menuBoolean` records whether the menu ended up open. `show` and `show1` are set when the player toggles sound or music, or when the menu opens while that channel is off. They are cleared when the menu closes. `Main_page.render` shows the `nosound` and `nobgmusic` icons only while the matching "off" flag and the matching `show` flag are both true. So `show` really means "the sound button is out", and `show1` means the same for music. `tempB` means "the menu is moving".

The cause of the confusion is naming alone. `nosoundvisible1` reads like a second sound flag, but it is the background-music-off switch. `Play_page` and `ClassPanal` check it before starting `bgsound`. `group1` is the exit panel group: it sits at y = sh, slides to sh*0.1 on BACK or DEL, and slides back to sh when "no" is pressed. I want names that say this directly: `menuMoving`, `soundShown`, `bgmusicShown`, `nobgmusicvisible` and `exitGroup`. I will also rewrite the nearby comments so they explain what each flag is used for.

I could go further and fold these statics into a small state object or an enum for the menu's phases. That would touch every screen's logic and risk changing when icons appear or when presses are accepted. These fields are public statics written from `Level_Screen`, read from `Play_page` and `ClassPanal`, and reset by the test driver. A pure rename keeps every condition and timing identical, and it is easy to check. I leave `nosoundvisible` and `menuBoolean` as they are to keep the scope tight.

Every reference outside this class has to move together, or the build breaks:
- `Main_page`: the field declarations, the exit panel setup, the render checks and `keyDown`.
- `Level_Screen`: the key handler that resets the flags (it does this on every key, and that stays as it is).
- The bgsound checks in `Play_page` and in the three places in `ClassPanal`.
- `GameDriver`'s constructor, which zeroes all the flags for a fresh process.
- `MainMenuTest`, which reads the exit group's y position.

Because these are statics, any reference I miss would be a compile error rather than a silent change. That makes the rename fairly safe to check, but I still need to search the whole project for string or reflective uses.

Edge cases stay exactly as they are. The rules I am keeping:
- The settings button is ignored while the menu is moving, or while help, about or the exit panel is up.
- Opening the menu with music off moves `nobgmusic` along with `bgmusic` and marks that button as shown.
- Opening the menu with sound off does the same for `nosound` and `sound`.
- Closing the menu hides both images of each pair and clears the shown flags.
- The menu counts as closed only after the last button returns under the settings button.

I will not change any of the conditions that test these flags, only their names.

For tests, the existing exit-panel test should keep passing through the renamed field. It checks y 48 after the back key, and 480 after pressing "no", with `exitgame` following along. The driver must reset all four renamed flags, so state does not leak between runs. A useful extra check would open the settings menu, toggle sound and music, and assert that the off icons become visible only while the menu is open. It would then close the menu and assert that they hide, and that a second settings press during the slide is ignored. That pins down the meaning the new names claim.